The student data background job tells the system it is finished as soon as the request is merely sent, not when the server's reply has been handled. The job should stay active until the student data request has actually ended, whether by a reply, an error, or not being sent at all.

Right now getStudentDataJobService overrides onPostExecute on its executer and calls jobFinished there. onPostExecute runs when the background task returns, but the request itself is probably queued asynchronously, so the job ends before any reply arrives. The system may then let the process go while the data is still being stored. The teacher, daily book, subclass and mobile data services have the same flaw. I am moving them all to a completion hook that the executer calls only once the request has ended. Keeping onPostExecute and blocking the background thread until the reply comes would be the other option, but the callback fits how the requests are already sent.

The hook must fire on every path: after the success handler, including when it catches an exception, in the error listener, when no request is sent (the else branch), and in the outer catch. Otherwise jobFinished never runs. getStudentDataJobServiceExecuter still needs this hook with those calls. The existing CE01 logging around jobFinished stays, with the log message renamed. A test should hold the server's reply, check that the job is not yet finished, then release it and wait for the job to finish.